The road sign screen shows stale data after it recomposes with new inputs. When roadSignData changes, the list of blocks stays the same. When a block's extras change, its keys are not refreshed. Tapping "more" on a feature block can open the activity it held before, or call an outdated callback. Brand sections can also count as visible before they have been laid out at all. The screen should always reflect the current data and callbacks, and should only count brands as visible once their position is known.

Several values in these composables are cached with plain `remember`, with no keys. `FeatureBlock` builds `onMore` from `featureActivity` and `onMoreClicked`, and `onItemClicked` from `onClicked`. Since nothing keys these lambdas, they keep the first arguments for as long as they stay in composition. In the same way, the `keys` in `RoadSignBlock` read `extras` inside `derivedStateOf`, and `availableBlocks` in `RoadSignScreen` reads `roadSignData`. Those are probably plain maps, not state objects, so `derivedStateOf` cannot notice when a new map is passed. The cached result then stays stuck on the first map.

The fix is to give each `remember` the inputs it captures as keys: `featureActivity` and `onMoreClicked`, `onClicked`, `extras`, and `roadSignData`. I could drop `remember` entirely, but keying it keeps the stable lambda identity, and with it the skipping, when inputs don't change. `blockTypes` reads only the enum, so it can stay unkeyed. One point to note is that keying on `featureActivity` depends on its equality. If it is a data class, an equal instance keeps the cached lambda, which is fine because it holds the same data.

The other fix concerns `positionY` for each brand in `RoadSignBlock`. It starts at 0f until `onGloballyPositioned` fires, so a check against `screenHeightPx` would treat a brand that is not yet placed as being at the top of the screen, and so visible. Starting it at `Float.POSITIVE_INFINITY` means it fails any "below screen bottom" check until a real position arrives. I still need to look at the visibility comparison that uses it, to confirm that infinity reads as not visible there. Tests should recompose with a new `roadSignData` or `extras` and assert that the blocks update. They should also check that `onMore` delivers the latest activity and that an unmeasured brand is not reported as visible.